The search-history relation class for YLPrSearchHistory does not build against the Orma Rx relation and connection API. Several methods claim to override members that the base type probably lacks, and the insert path calls connection methods with unclear names. The class should compile and still insert a row and return it reloaded.

Right now clone_2, deleter_2, selector_2, updater_2 and clone_3 all carry @Override. The sibling relations for YLFavorite, YLYappliAnalyticsData and YLSearchBarHistory override clone(), selector(), updater() and deleter() instead, so RxRelation probably has none of the suffixed names, and the compiler rejects the annotations. I could rename the methods to match the siblings, but callers may use the suffixed names, and clone_2, deleter_2, selector_2 and updater_2 already delegate to clone_3, deleter(), selector() and updater(). So I keep the methods and only drop the annotations. clone_3 still builds a new relation through the copy constructor.

The insert helper calls conn.h and then conn.c, and those names are unclear. The comment says the argument 0 selects a plain INSERT with no OR clause, and that the returned id then loads the new row. I map those calls to the connection's insert(schema, values, 0) and findByRowId(schema, id). I still need to confirm that RxOrmaConnection exposes those signatures. A test should insert values, then check that the returned object matches them and that a second insert gets a distinct row.